ActionHandler still calls the framework's semantics, navigation and focus APIs directly: the contentDescription setter, NavDestination.id and FocusState.hasFocus. The other dispatcher lambdas are moving to the project's own accessor types. ActionHandler should use those same types so every dispatcher agrees on what it casts and calls, while each kind keeps its current behaviour.

Today ActionHandler switches on dispatcherKind. Kind 0 casts the input to SemanticsPropertyReceiver and assigns target as the content description. Kind 1 casts the input to NavDestination and returns true only when its id is not a key of the Q3.k map m. Kind 2 copies FocusState.hasFocus into a MutableState<Boolean>. The sibling lambdas (ActionLambda, ObservingLambda, MultiKindLambda, UiActionLambda) now go through U0.x_2.f for descriptions, N3.U_2 with x.d for the destination key, and s0.K_2.e() for focus. So this file should do the same and drop the now-unused contentDescription and FocusState imports.

I keep SemanticsPropertyReceiver as the receiver type because the file still imports it. The names N3.U_2, x.d and e() are unclear to me. I'm relying on MultiKindLambda, where x.d is probably the destination id and e() probably means has-focus. A wrong input type still throws on the cast, just as before. Kind 3 and the remaining kinds stay untouched. A test should pin the four outcomes. Kind 0 sets the description to the target string. Kind 1 returns true exactly when the key is absent and false when it is present. Kind 2 mirrors the focus state. Kind 3 invokes the callback with true.